PullableGridView and PullableListView each carry their own identical copy of the "is the list scrolled to the top / bottom" checks that decide when pull-to-refresh and pull-to-load may start. A fix made in one can silently miss the other. The behaviour of both views should come from one shared definition, with no change to what users see.

Right now canPullDown in both views returns true for an empty adapter. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp returns false when the adapter is empty. Otherwise it requires the last visible position to be the final item and that child's bottom to be within the measured height minus the bottom padding. The code in the two classes matches line for line. Every call it makes exists on AbsListView, so I can move it into static helpers that take an AbsListView.

I'm putting atTop and atBottom as package-private statics on PullableListView rather than in a new utility class. It keeps the change small, and the grid view can call them from the same package. Merging the bottom check's two guards into one early return must keep the same logic. Tests should cover an empty adapter, content that fits the view, a partly scrolled list, and a list scrolled fully to the bottom, for both views.